The checkout tests cover a card being refused, but nothing checks what happens once a user actually types a card and billing address into the checkout form. Two behaviours are unguarded. Picking a country such as Germany should reveal the tax ID field, labelled as optional. A taxable address should show a tax quote: $9.00 a month with 19 % VAT gives $1.71 tax and $10.71 due today. Switching to the annual plan should re-quote to $17.10 and $107.10. Tests should drive the form as a user would, so regressions in the tax display are caught.

The checkout test class today opens the confirm screen and checks the refusal path: with no key from the server, the purchase stops, the "try again" dialog appears, and the price breakdown's model is no longer busy. None of these tests enters card details. So the parts of the payment selector that react to the address are untested. These are the tax ID field on the credit card component and the quote that the price breakdown composite shows after Next.

I want to fill the form through its views, not by setting model fields. Setting the model would skip the listeners that show the tax ID field and start the quote. I'll write a small helper that collects the EditTexts under the credit card component's root view and types into them in order: name, number, CVC, expiry, zip. The expiry is built from the current year plus two, so it never goes stale. For the country, I open the country dropdown, find the TextView whose text matches inside the popup window's content view, and walk up the parents to the first clickable view before clicking it. A nearby paywall test does the same walk for its buttons. The helper depends on the field order and on the popup window existing after openDropdown, so a layout change will break it loudly rather than quietly. A short run afterwards lets the UI settle.

The first test checks that the tax ID field's root view is GONE before any input. After choosing Germany with zip 10115, it should be VISIBLE and show the "tax ID optional" string. The second test taps the first clickable view under the next button's root view. It then waits until the breakdown model's priceDueToday reaches 1071, because the quote arrives asynchronously. Only then does it assert that the texts include "$1.71" and "$10.71". Next it taps the single "annual" label in the breakdown and checks that the price breakdown driver's plan data id becomes 302. It then waits for 10710 and the texts "$17.10" and "$107.10". Waiting on the model value first and asserting the texts afterwards avoids reading the screen halfway through a re-render.

The file needs imports for View, EditText and TextView. LocalDate also has to be available in the file, which still needs a look. The expected amounts depend on the seeded plan prices and the 19 % rate, so those test fixtures must match.